The location service that posts nearby promo and discount notifications does not read or build cleanly. It calls notification-builder and permission-check methods by single-letter names whose meaning is unclear, and it calls several project methods (profile settings, deep-link bookkeeping, the nearest-object result, the notification logger) by names that probably no longer match their definitions. I want the service to compile against the standard support-library API and the project's current classes, with geo notifications looking and behaving as they do now: same title, text, sound, icon, colour, auto-cancel and tap target.

Right now `showNotification` builds its notification through a chain of calls named `a`, `b` and `d` on `NotificationCompat.Builder`, and posts it with `notificationBuilder.b()`. `startLocationTracking` checks fine-location permission through `android.support.v4.content.a_2.b`. These names are unclear to anyone reading the code, and they probably don't resolve against the support library the project uses. I can only map each call to its meaning from its argument and position. A `CharSequence` app name is the title. The `text` is the content text. A `NotificationCompat.b()` instance is the style, and I read it as `BigTextStyle`. A `true` is auto-cancel, a `Uri` is the sound, a `PendingIntent` is the content intent, a mipmap id is the small icon, the ARGB int is the colour, and the final no-argument call is `build()`. The permission helper takes a context and a permission string and is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.

The push-service and Firebase notification code is moving to the same named API in step with this. I'll keep these mappings consistent with those builders so all three notification paths read alike. I am deliberately not touching arguments or order. The SDK check against `Build.VERSION_CODES.M` still picks `icon_notification` plus `0xFFF6314D` on M and later and `product_icon` otherwise. The style stays a bare `BigTextStyle` with no `bigText`, as it is now. The notify id is still `Math.abs(discountId.hashCode())`, and the analytics event still fires before `notify`.

The second group of problems is project calls whose names probably no longer match their classes. I still need to confirm each rename against the actual definitions. The gate in `queryNearestObjects` moves from `isGeoPushEnabled` to `isNotificationsEnabled`. `DeepLinkManager.canNotify` and `markNotified` become `shouldSuppress` and `recordShown`. `info.hasObject()` becomes `info.isSet()`. `getUserName` becomes `getFirstName`, and `NotificationLogger.log` becomes `save`. The comment in the promo callback names the marking method, so it has to follow the rename or it will point at something that no longer exists.

For `shouldSuppress`, I'm keeping every condition exactly as it is today. The callbacks return its value directly, and both notify methods still return early when it is `false`. I still need to check what `shouldSuppress` actually returns. Its name reads like the opposite of the old `canNotify`, and that sense is what decides whether promos and discounts get shown.

The codes also stay as they are. The deep-link check and mark use 2 for promos and 1 for discounts. `NotificationLogger.save` gets 1 for promos and 2 for discounts. The comment warns that check and mark must use the same codes, and each pair still does. The bare `getFirstName()` call in `notifyNearbyDiscount` discards its result, as the old call did. I'm leaving it alone since the rename shouldn't change behaviour.

There are a few edge cases to keep intact. The permission check in `startLocationTracking` must return before the static tracking flag is set, so a later start can retry. The re-check in `notifyNearbyPromo` must still guard against a queued lookup finishing after another notification. The promo or discount must still be recorded as shown before `showNotification`.

A test should post a promo and a discount notification and assert several things: the title is `app_name`, the text matches, auto-cancel is on, the content intent is attached, and the small icon and colour depend on SDK level. It should also assert that nothing is queried when notifications are disabled, and that the code passed to the suppression check matches the one passed to `recordShown` for each type.